The test for a user's event summaries opens the user timeline screen directly with a hand-built intent carrying the uid. So it never checks that a real user can reach that timeline from a contact's profile. The test should follow the real route, from the contacts tab to 李娜's profile to her timeline, and still check the same summaries.

Today eventSummariesOfAUser calls open on UserTimelineListActivity with an Intent that has "extra_uid" set to LINA. That skips the screen that actually starts the timeline, so a broken profile button or a wrong extra would go unnoticed. I want the test to reach the list the way a user does. It should tap the contact's profile and then tap R.id.profile_timeline, using the existing tap helper, which asserts the started component. The helpers profile and linaProfile currently live in ChatTestCase. I'm moving them up into ServerTestCase so TimelineTest and MeetingListsTest can use them too, and MeetingListsTest gets the same treatment for R.id.profile_meetings.

The moved linaProfile no longer calls Harness.allowActivityGroups, so I still need to check whether the contacts tab works without it outside chat tests. linaProfile also assumes 李娜 is the first contact. TimelineTest's store probably needs a friends entry for ME→LINA, as MeetingListsTest now adds, so that should be checked. The assertions on the summary rows stay as they are, since the data shown should not change.